Several bet classes give fields and constructor parameters names that hide what they hold. In BetSlot, the value called "coverage" is really the payout factor of the bet type, and "player" is really the stake. The outside-bet class already uses "payout" for the same idea. Marker and chip classes store the board scroll under names like spacing/offset and betCode/betId. This makes the settlement and matching code in the canvas hard to read and easy to get wrong. Names should say what each value is and match across classes, with no change in behaviour.

BetSlot keeps the payout factor of its bet type in a field called coverage, and computeCoverage fills it in: 36 for a straight or zero, 18 for a split or zero split, 12 for a street or trio, 9 for a corner or first four, and 6 for a six-line. The player field holds the chip value the bet was placed with. When the canvas settles, it adds coverage times multiplier times player to the balance, and checkBetMatch compares player with betAmount. For the outside bets, the canvas already calls computePayout and reads payout, so the two settlement loops do the same sum under different names. The inside one suggests something about how many numbers a bet covers, which it is not.

I could match the outside-bet side to "coverage" instead, or just add comments. But "payout" is the accurate word, and one side already uses it. So I rename BetSlot's field and method to payout and computePayout, and player to stake, in BetSlot and OutsideBet. The constructor parameters that seem to carry the wheel's scroll also get clear names. BetSlot's pos becomes imageY. OutsideBet's payout and posX become imageX and imageY, which is what its own comment about imageX already assumes. BetAmountLabel's spacing/offset and ChipBet's betCode/betId are compared against wheel.imageX and wheel.imageY in the canvas, so they become imageX and imageY too.

This is a pure rename. Every reference has to move at the same time or the build breaks: the settlement and total loops, checkBetMatch, the chip-matching check, and probably collectBets should get a look. The constructor comment about ordering also mentions the old names. BetRulesTest calls computeCoverage and reads coverage, so it needs the new names. It should still pin each bet type's factor to the same values, to show the rename changed nothing.